Several pager adapters extend `androidx.fragment.app.t_2`. That is not a real AndroidX class name, so the import doesn't resolve and these screens don't compile. The QR code activity's `QrFragmentPagerAdapter` is one of them. The adapters should extend the real AndroidX fragment pager adapter so the project builds again.

In `ilinkQrCodeActivity`, `QrFragmentPagerAdapter` inherits from `t_2`, imported from `androidx.fragment.app`. I can't say for sure what that name was meant to be. The adapter holds a fragment list and sits alongside a `ViewPager`, so it is almost certainly meant to be `FragmentPagerAdapter`. The same wrong name shows up in `CirclePagerAdapter`, `StepPagerAdapter`, `TabPagerAdapter`, `DotPagerAdapter` and `TitlePagerAdapter`. The fix is just the import and the supertype in each of those files. In the files where the adapter passes `(fm, 1)` to the superclass, I'll keep those arguments as they are.

I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change fragment lifecycle behaviour. One file also imports `EventBus`/`Subscribe` from `iq`, which needs moving to `org.greenrobot.eventbus`. I still need to check the constructors of `QrFragmentPagerAdapter` against what `FragmentPagerAdapter` accepts. The real test is that the module compiles and that swiping the QR pages still shows the right fragments.